The ad view subclasses of BaseAdView have drifted apart. Each one names the same hooks differently: the close button, description text, call-to-action button, icon, secondary image, tag, banner-container binding and visibility hook. So they no longer line up with one shared contract, and code that works across ad styles cannot treat them alike. BannerNativeAdView in particular should use the same method names as the base class and its sibling views. Every existing view lookup and behaviour must stay exactly as it is, so that every ad style can be driven through one common set of calls.

BannerNativeAdView overrides a set of accessors marked @Override. getCloseButton finds close_btn, getSubtitleView finds ad_subtitle, getShakeGroup finds fl_shake_group, getIconView finds ad_icon, getDiscountTagView finds discount_tag, getDefaultButton finds default_btn and getAdTagView finds ad_tag. getActionView delegates to getDefaultButton, and addBannerContainer wraps getBannerContainer() in a BannerContainer and hands it to attachContainer. Each body also carries the same timing wrapper with its very large threshold. The siblings express the same ideas under other names. NativeAdStyleView and BannerAdView use getDescView, getLogoView, getActionButton and bindBannerContainer/setBannerContainer. NativeSingleImgAdView uses getSubTitleView, getMainView, getClickButton and bindBanner/attachBinder.

Because everything is annotated @Override, the names have to match whatever BaseAdView declares. The base contract is being settled on one vocabulary, so this class has to follow it. That vocabulary is getAdView, getDescriptionView, findBannerContainer, getImageView, getImageView2, getDiscountTag, getRootView, getCallToActionView, getTagView, bindImageView with setListener, and setVisibleFlag in the siblings. I rename the overrides in place rather than keep the old names as aliases next to the new ones. Aliases would leave two names per concept, and that is exactly the divergence I am removing. Some of the new names read oddly for what they return. getAdView returns the close button, getRootView returns the call-to-action view, and bindImageView binds the banner container. That mismatch is unclear and worth a separate look, but here I match the declared contract and leave the semantics alone.

The change has to be complete inside the class. getActionView becomes getRootView, and its internal call to getDefaultButton has to become getCallToActionView, or it will point at a method that no longer exists. The call to attachContainer becomes setListener, and it still receives a BannerContainer built from getBannerContainer(). getFallbackImageView becomes getImageView2 with its body untouched. The timing blocks and their thresholds stay as they are. getRootView needs a check: if BaseAdView or anything it extends already has a getRootView with a different meaning, such as Android's View method, the override could collide. That probably needs a look.

Beyond this file, the base class, NativeAdStyleView, BannerAdView and NativeSingleImgAdView move together. Any callers that still use the old names, like getCloseButton, getShakeGroup, getDefaultButton or getActionView, also have to be found and updated. Some of those callers probably sit in binding or rendering code I have not checked yet.

A test should pin down that the mapping from method to view id survives. getAdView should return close_btn, getDescriptionView ad_subtitle, findBannerContainer fl_shake_group, getImageView ad_icon, getDiscountTag discount_tag, getTagView ad_tag, and both getCallToActionView and getRootView default_btn. It should also check that bindImageView passes a BannerContainer to setListener. Beyond that, the project compiling with every @Override satisfied is itself the main check.